The daily top-vote allowance in VotesController is set in two places. The fallback for a day with no saved count is a literal 3, while the stored-count read falls back to MAX_VOTES_PER_DAY. If the limit changes, the two can drift apart and give users an inconsistent allowance. There should be one source of truth for the daily limit.

Right now getMaxVotesPerDay reads the saved date from SharedPreferences, or treats a missing or unparseable one as 1970-01-01. It starts maxVotes at a hard-coded 3. Only if the saved date is today does it replace that with prefs.getInt(EXTRA_COUNT, VotesController.MAX_VOTES_PER_DAY). So the same limit appears twice, once as a bare number and once as the constant. They agree only if MAX_VOTES_PER_DAY happens to be 3. Changing the constant would leave the "new day" path on the old value. I'll set the initial maxVotes from MAX_VOTES_PER_DAY and update the Javadoc so it names the constant rather than quoting a number.

Whatever other files change alongside this still needs a look for any other literal copy of the limit. A test should pin down three cases, each expecting MAX_VOTES_PER_DAY or the stored count: no saved date, a stale date, and today's date with no stored count.